Several names in the date-time code say something other than what the values hold, and that makes the month arithmetic hard to review. `DateTime2.getDaysInYear()` does not return a day count. It returns the calendar's year index for the current year. Inside the month-adding code and `toMillis`, local names such as `curr` and `dayOfYear` hide what they are: the resolved target year and a day count since the calendar's start. `ZonedDateTime.toEpochMillis()` returns a UTC `DateTime2`, not milliseconds, so call sites end up reading `toEpochMillis().toEpochMillis()`. Callers should use `getYearIndex()` and `toUtc()`. Behaviour must stay exactly the same.

`getDaysInYear()` simply returns `CalendarMath.yearIndex(getYear())`. The month-adding branch stores that in `daysInYear` and passes it to `CalendarMath.addYears`. It then destructures the result into `curr` and `targetMonth`, and uses `curr` both for `Month.of(targetMonth).daysIn(...)` and as the year argument to `toMillis`. In `toMillis`, the value called `dayOfYear` is really `yearStartDay(yearIndex) + daysBefore + dayOfMonth - 1`. That is a running day count, not a position inside one year. None of these names matches the value, so the negative-month comment and the clamp to the target month's last day read more confusingly than they need to.

My plan is a pure rename. `getDaysInYear` becomes `getYearIndex`. The locals become `year` and `targetYear`, and in `toMillis` they become `yearIndex` and `days`. The arithmetic, the `% 86400000` time-of-day carry, and the clamp stay as they are. I'm choosing not to reshape the year-index handling, for example by having `toMillis` take an index directly, because that would change semantics in the same step as the naming. With honest names in place, one thing is easier to see. `toMillis` applies `yearIndex` to its argument, and that argument comes from `addYears` applied to an index. `daysIn` also receives that same value, while `daysBefore` gets the plain year. What `yearIndex` actually returns still needs a look before anyone relies on this path, but that is separate from the rename.

The same naming problem exists in `ZonedDateTime`. `toEpochMillis()` returns a `DateTime2` shifted by `-offsetMinutes`, which is the UTC instant. I'll rename it to `toUtc()` and update `compareTo`, `equals`, `hashCode` and the ordering doc comment. `DateFormatter` then reads `toUtc().toEpochMillis()`, which finally says what it does. Every other caller of the two old public names also has to move, so I'll search the project for them.

Since nothing should behave differently, the tests should pin down the existing results. Adding one month to 31 January should land on the last day of February. January minus one month should give December of the previous year. Time of day should be preserved across month shifts. Two `ZonedDateTime`s with different offsets that describe the same instant should still compare and hash as equal.